Several small bugs in the React Native utility module need fixing. Saving an image to the album shows "saved" even when no image bytes came back. The input dialog ignores the `minTextLen` option; it overwrites the length filter with `maxTextLen` instead of requiring a minimum before confirm can be pressed. Prefilled text longer than the max length can crash when the cursor is placed. The action-sheet menu crashes when a button has no `textColor` or when no cancel button is given. These should all behave sensibly instead of crashing or misreporting.

Starting with the save-image path: when `bytes` is non-null the code decodes the bitmap and calls `ImageUtil.saveImageToAlbum`, but the success toast sits outside that `if`. So a null byte array still reports `rn_save_success`. I'll move the success toast inside the non-null branch and add an else branch that shows `rn_save_failure`. The catch block already reports failure, so exceptions stay covered.

The input dialog has two bugs. The `minTextLen` branch is a copy of the `maxTextLen` branch. It reads `maxTextLen` and sets a `LengthFilter`, so `minTextLen` never takes effect, and it probably throws if only `minTextLen` is passed. The confirm button's enabled state is hard-coded to `length() > 0` in both the `TextWatcher` and the initial state set after `show()`. I need the minimum stored somewhere the anonymous watcher can read. The watcher is created before the options are parsed, so a plain local would have to be final before its value is known. A one-element `int[]` defaulting to 1 gets around that. I'll clamp it with `Math.max(..., 1)` so that zero or a negative value never allows confirming empty text, which keeps the old non-empty behaviour as the floor. Both places that enable the button will then compare `>= minTextLen[0]`, and the comment about the tag will say "minimum length" rather than "non-empty".

Cursor placement has a crash. After `setText(text)`, the code calls `setSelection(text.length())`. If a `maxTextLen` filter is set, the filter truncates the prefill, and the raw string length can exceed the field's content, which throws `IndexOutOfBoundsException`. Using `editTextView1.getText().length()` places the cursor at the real end of whatever survived the filter.

The action sheet has two more problems. `getRNMapString(..., "textColor")` can probably return null when the key is missing, and `textColor.startsWith("rgba")` would then NPE. A null check there is enough; null then passes straight into the `SelectMenuDialog.Item` constructor, which I should confirm accepts it. When `cancelBtn` is null, reading `key`/`text` from it likely fails too. In that case I'll build a default item with key "cancel" and the `common_cancel` string. I need the `(String) null` cast because `Item` probably has overloaded constructors. I considered skipping the cancel item altogether. But the dialog constructor takes one, and a cancel row is the expected UX. `cancelItem` looks like a field that later callback code reads. So on the early return for a missing or finishing activity, I'll reset it to null so no stale item is left behind from a menu that never showed.

None of this touches other files. I should still check that `common_cancel` exists in the resources this module can reach, and that `reactContext` is the right context for `getString`.

Tests should cover these cases:
- The image save shows the failure toast when `bytes` is null and the success toast only after a real save.
- With `minTextLen` 3, confirm is disabled at two characters and enabled at three, both for prefilled text and while typing.
- `minTextLen` 0 still requires one character.
- A prefill longer than `maxTextLen` no longer crashes, and the cursor lands at the end.
- An action sheet with no `textColor` and no `cancelBtn` opens with a default cancel row.